Rotating the device partway through the ID-scan flow loses the flow's progress. If the screen is recreated after the ID photo is taken but before the visitor photo, the ID photo and the adulthood answer are gone. The visit is then submitted without the ID image. The flow should survive a configuration change and keep the photo paths and the answer. It should still clean everything up when the screen is really finished or the flow is cancelled.

Right now ScanIdResultActivity holds idPhotoFilepath, visitorPhotoFilepath and adulthoodConfirmed only as fields. onDestroy always calls clearFlowsResources, which deletes both captured photos and resets the flow state. A rotation destroys and recreates the activity, so two things go wrong. The fields start out empty in the new instance, and the old instance's onDestroy has already deleted the ID photo file on disk. Saving the paths alone would not help, because they would point at deleted files. So I need both halves. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also skip clearFlowsResources in onDestroy when isChangingConfigurations() is true. adulthoodConfirmed is a nullable Boolean, where null means no answer yet, so I'll store it with putSerializable rather than putBoolean to keep that null.

I'm choosing this over keeping the state in the presenter, or some retained object, because the state is small and the Bundle also covers process recreation. The restore has to run before the intent extras are read, so the rest of onCreate sees the restored values. I'll update the clearFlowsResources doc comment to describe the new onDestroy condition. A test should take the ID photo, recreate the activity, take the visitor photo, and check that the flow reaches EntryAcceptedActivity and that the submitted guest has a non-null idImageBase64. The existing success test should also assert idImageBase64.